The serializable response classes, among them MusicArtistsResponse and its music and party-poll siblings, use an unclear helper class `j_2` from `s9` for null-parameter checks and null-safe equality. Anyone reading `j_2.f(...)` or `j_2.b(...)` cannot tell what it does without digging into that helper. These calls should read as the standard Kotlin runtime intrinsics, so that the serializer, equals and writeSelf code is readable and consistent across the response classes. Behaviour must stay exactly the same: the same argument checks, the same equality results and the same field-skipping rules when writing.

Today MusicArtistsResponse imports `s9.j_2` and calls it in two ways. `j_2.f(x, "name")` guards the `decoder`, `encoder` and `value` parameters in `deserialize` and `serialize`. `j_2.b(a, b)` compares `items` in `equals`, and in `writeSelf` it decides whether `items` is skipped by checking it against the default `t_2.h`. The shapes match Kotlin's `checkNotNullParameter` and null-safe `areEqual`. The name hides that, and even the comment above the skip branch in `writeSelf` refers to it by the opaque name.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could add a readable alias or wrapper around `j_2` instead, but that would add one more layer where the runtime already has the real functions, and these generated-style classes already use `kotlinx.serialization` types by name. One thing needs a look before I switch: `j_2.f` and `j_2.b` probably behave exactly like the intrinsics, including the exception type, the parameter name in its message, and null-on-either-side handling in equality. If `j_2.b` differs on nulls, the `writeSelf` skip condition would change, so I will confirm this first. I also update the comment so it names `Intrinsics.areEqual`. The same substitution has to go into MusicArtistResponse, MusicAlbumsResponse, MusicAlbumResponse, PartyPollResponseDto and the other classes that still use `j_2`, so none are left mixed.

Tests should pin down four things. A serialize/deserialize round trip gives back an equal object. `equals` still compares `ok` and `items`. An `items` value equal to `t_2.h` is left out of the output unless `output.z(serialDesc)` holds, and reads back as `t_2.h`. Passing null for `encoder`, `decoder` or `value` still fails naming that parameter.